In the keyboard-enable screen, the toast duration is passed as a bare 0 and the input-method settings screen is opened by a hard-coded action string. These magic values are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour left unchanged.

In Enable_KeyboardFragment, the click handler checks whether enablecheckmark is GONE. If it is, it shows a toast asking the user to enable the keyboard and press back, then calls startActivityForResult with request code 0 on an Intent built from the literal "android.settings.INPUT_METHOD_SETTINGS". The toast duration is the raw int 0. Both values work, but a reader has to know that 0 means Toast.LENGTH_SHORT and that the string matches Settings.ACTION_INPUT_METHOD_SETTINGS. I am making the same kind of cleanup in Choose_themeFragment, so the two files should read consistently.

I swap in Toast.LENGTH_SHORT and Settings.ACTION_INPUT_METHOD_SETTINGS, which means importing android.provider.Settings. Both constants hold the same values as the literals, so behaviour stays exactly the same. I leave the request code 0 alone because it is not a platform constant. There is nothing new to test. At most, a check that tapping the button while unchecked still opens input-method settings and shows the short toast.